Several tests in ScreensTest open the Inputs screen by hand. Each one goes home, chooses "Inputs" and waits for "Inputs for hello". Two places that open a text input also wait until the display's current screen is a TextBox and then cast it, in the same words each time. The copies are noisy and the real assertions get lost among them. If the screen title or the way to reach it changes, every copy has to be edited. I want these tests to reach the Inputs form and the open text box in one short call each, with the same behaviour as today.

Right now textInputTakesDoneAndKeepsOldValueOnCancel, choicesCycleOrOpenAPopup, datePickerMovesWithinItsMonthsAndWritesTheDate and currencyTakesDigitsUpToItsLength all start the same way. They call Moblet.home(), then Moblet.choose("Inputs"), then Moblet.shown("Inputs for hello"). All but the date picker test cast the result to FormCanvas. The text input test also has two copies of the TextBox wait: it calls Moblet.waitFor until getDisplay().getCurrent() is a TextBox, then reads getCurrent() again and casts it. That happens once after choosing "Name" and once after choosing "Code". Nothing is broken. It is repetition that hides what each test checks.

I'll add two small static helpers inside the test class, next to the existing setup. One returns the FormCanvas after doing the home, choose, shown sequence. The other waits for a TextBox and returns it. I keep them in this class rather than in Moblet because they know about this fixture: the "Inputs" entry and the "hello" module title. Moblet stays generic. Both helpers declare throws Exception, because the Moblet calls they wrap are already used in test methods that declare it, so the callers stay unchanged.

The date picker test does not use the form, so it just calls the helper and ignores the result. That costs a cast it never needed before. The cast is harmless as long as shown returns a FormCanvas for that title, and the other three tests already rely on that. Inside the TextBox helper the second getCurrent() is still a separate read after the wait, just as it is now. The behaviour is the same, including the small chance that the display changes between the wait and the read. I'm not trying to fix that here.

I leave everything after the helper calls alone: choose("Name"), the box assertions on title, max size and PASSWORD constraints, the cancel through canvas.commandAction, and the calendar wait on isBusy and isTransitioning. The opensAModuleScreenAndGoesBack test and any other tests that go home without visiting Inputs stay as they are. It is worth a quick search for any other test in the file that repeats the same Inputs sequence, so it can use the helper too.

No new test is needed, because this is test-only cleanup. The check is that the four changed tests still pass and still assert the same things. The text input test must still see "Name", 12, PASSWORD and NUMERIC, and the currency test must still find "Delete" among the commands. If any of these start failing, the helpers do not do the same thing as the code they replace.